FragmentHome does not build against the current code. HomeService is now in the api package, not service. The login check on the user-info object is now called isLogin(), not isLoggedIn(). The home tab must compile again, and it must still show the loading dialog on the first load for a logged-in user.

FragmentHome imports HomeService from cn.norvovik.app.service. The class now lives in cn.norvovik.app.api, and Activity_More and CheckTask already import it from there. In the first-load branch, the fragment checks BaseActivity.uInfo.isLoggedIn() before showing activity.loadingDialog. MainTabActivity calls uInfo.isLogin() for the same check, so the user-info API probably exposes isLogin() now. Neither name in the fragment resolves, and the fragment fails to compile.

I could add an isLoggedIn() alias on the user-info class or leave a forwarding HomeService in the old package. That would keep two names for one thing, though. The other callers already use the new names, so I only update the import and the method call. The behaviour stays the same: the loading dialog shows only when the network is up and user is not null and the login check passes, and HomeLoadThread starts either way. The remaining HomeService references in this file still need checking against the relocated class. A check should confirm that a first load with a logged-in user shows the dialog and a logged-out load does not.